VenomHatchling no longer builds: the GateCreature base class and the Poison buff API were renamed, and this creature still uses the old names for its stat factors, hit hook, poison extension and sprite key. It should compile again and behave exactly as before.

Right now VenomHatchling sets hpFactor 0.8, damageFactor 1.0 and evasionFactor 1.3, then calls applyFactors(). It overrides onHit to attach Poison with Amount(22) and extend it by Math.max(1, Run.instance.depth) / 3 + 3, and it returns "hatchling_venom" from spriteKey(). The sibling creatures (VoidHatchling, SwampOgre, VoidShade and others) are being moved to the new names in the same way. So I map hpFactor to hpScale, damageFactor to damageScale, evasionFactor to attackScale, and applyFactors to resetStats. I rename onHit to onBonusHit, poison.extend to poison.delay, and spriteKey to getSpriteName. Evasion mapping to attackScale looks odd, but it matches what VoidHatchling and VoidShade do, so I follow it rather than guess a different field. I do not redesign any behaviour here.

The values have to stay exactly the same: 0.8, 1.0 and 1.3 for the scales, 1.3 base speed, and the ToxicGas and Poison immunities. The poison formula keeps its integer division with the depth floored at 1, so depth 1 adds 3 turns and depth 9 adds 6. That is one turn more than the ogre's +2. I need to check that delay on Poison has the same stacking meaning as extend had. A test should pin down the added poison turns at depths 0, 1 and 9, the sprite name, and the immunities.